The binding classes for our list and toolbar layouts each find child views through their own copy of a ViewFinder helper. These copies live in different packages (util, views, viewbinding, app.view), and this class uses the util one through a find method. Because every binding leans on its own variant, it is hard to tell whether lookups behave the same way across layouts, and each copy has to be maintained by hand. I want every binding, this toolbar list binding included, to use the standard view-binding lookup from the AndroidX viewbinding library. The ID checks and error messages should stay exactly as they are.

Right now ToolbarListBinding2.bind looks up six children by ID from the view it is given, using ViewFinder.find imported from util. In order, these are the ConstraintLayout, the AppCompatImageView, the RelativeLayout, the RecyclerView, the AppCompatTextView and the Toolbar. After each lookup the result is cast to its type, and if it is null the method throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. The first null stops the method, so IDs later in the list are never checked. The other binding classes each do the same thing with a ViewFinder from a different package, and they call it findChildViewById. Keeping several near-identical helpers is the actual problem, not any bug in this one method.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in place of ViewFinder.find, and to swap the import to match. I am keeping the explicit casts and the throw-on-null structure here. This class reports failures directly, while the sibling classes use an id variable, two of them inside a labelled block. Rewriting this one into that shape would mix a style change into what should only be a change of dependency, and the message text would stay the same either way. I could also point every class at one of the existing project ViewFinder copies. That would still leave us owning a helper when the library already provides one.

The edge case I care about is whether the library lookup matches the old one. The sibling helpers were already named findChildViewById, so they probably match. ViewFinder.find in util is a different method, though, and I still need to check whether it only searched descendants or did something else, such as including the root itself. If it did, behaviour could change for a layout whose root carries one of these IDs. Other modules also need to depend on the viewbinding artifact. Once every binding has moved over, I should check that the old ViewFinder classes have no callers left before deleting them.

A test should inflate the toolbar list layout and confirm that bind returns a binding with all six fields non-null. It should also remove one view, for example the RecyclerView, and check that bind throws a NullPointerException whose message names that ID. With several views removed, the message should name only the first missing ID in lookup order.